The presenter factories in com.jalsator.mvp.presenter, starting with the one that builds PrivacyPresenter, are declared against types with unclear short names: the factory interface, the provider type for every dependency, the app manager, and the image loader. Their signatures are hard to read, and callers or generated wiring have trouble matching them to the dependency-injection and framework types they actually mean. I want these factories to use the real, readable types for the factory contract, the providers, the app manager and the image loader. Behaviour should stay the same: providers stored, nothing resolved until get().

Today PrivacyPresenterFactory implements b_2<PrivacyPresenter> from d.c. It holds six fields typed a_2<...> from e.a: the model (SettingsModel), the root view (WebPageView2), RxErrorHandler, Application, an image loader written as com.jess.arms.b.e.b_2, and an app manager typed f_2 from com.jess.arms.c. The constructor and the static create method take the same six a_2 parameters in the same order. The doc comments say the providers are only stored and are not resolved until get() runs. create accepts a null provider, which fails only when get() calls it.

The problem is the names. The roles are obvious from the class and field names: b_2 is the injection framework's factory contract, a_2 is the provider interface, f_2 is the framework's app manager, and the other b_2 is the image loader. The types themselves say none of this. Anyone reading or wiring this class has to translate them in their head. Code that expects dagger.internal.Factory or javax.inject.Provider probably cannot use these signatures directly. There is also a clash: two unrelated types are both called b_2, which is why the image loader has to be written out in full.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. The image loader becomes com.jess.arms.http.imageloader.ImageLoader. I will keep that one fully qualified, which matches how the file already writes it and how the sibling factories will look. I considered thin adapters that wrap a_2 as Provider, so callers could keep both. That adds a layer per dependency for no gain and keeps the unclear types visible. A straight type swap keeps the class small and easy to read.

Parameter order, field names, and the "store now, resolve in get()" behaviour must not change. Anything a caller passes positionally has to line up with the same slot as before. The get() body and any static newInstance-style helper further down still need a look. If they name the old types, they must move too, or the file will not compile. The same change is needed in LoginPresenterFactory, PayPresenterFactory and OrderListPresenterFactory, and probably in other presenter factories. The components or modules that call create also need checking, so they pass Provider instances rather than the old type.

A test should check three things. First, that PrivacyPresenterFactory.create with six Provider instances returns something assignable to Factory<PrivacyPresenter>. Second, that no provider is invoked until get() is called, for example with counting providers. Third, that get() builds a PrivacyPresenter from the supplied model and view. A null provider passed to create should still be accepted there and fail only at get(), as the comment promises.